CallbackAction still refers to its Kotlin runtime and coroutine types by short, opaque names such as l_2, m_2, f_2, and calls deferred.Q. That makes the class hard to read and to maintain. It should use the real library types and method names, and its behaviour must stay the same.

CallbackAction dispatches on `kind`. Case 0 calls `onNetworkAvailable2` on a connectivity listener and returns the unit value. Case 1 fails a `CompletableDeferred` with the "Didn't receive activity result" exception. The default case hands the argument to `Banner.DefaultImpls.resolve`. The class implements `l_2` and returns `m_2.a`. It casts to `f_2` and calls `deferred.Q`. None of these names says what it is. From how each is used, they probably match `Function1`, `Unit.INSTANCE`, `kotlinx.coroutines.flow.Flow` and `completeExceptionally`. The same renaming is planned for the DAO and dispatch classes, and in the DAO `m_2` is to become `kotlin.Unit`.

I plan to swap the imports and call names in place and keep the switch logic and the exception message as they are. Wrapping the old names in adapters would keep the opaque types alive, so I won't do that. I still need to confirm that `Banner.DefaultImpls.resolve` accepts a `Flow` and that the project's `CompletableDeferred` exposes `completeExceptionally`. A test should check that case 1 completes the deferred exceptionally with that exact message and that cases 0 and 1 return `Unit.INSTANCE`.